The functions that turn the GetMapOptionsConfigurationQuery response into the map-options data models have drifted out of step with those models and with the legend, source and sub-selection property interfaces. They pass named arguments and override properties under names the models do not use. They also hand over lists that may hold null entries, and nullable IDs, where the models expect neither. The mapping layer needs to line up with the current model definitions and build again. Behaviour otherwise stays the same: sections, options, metadata, default TorsaZo layers and legends should still come through. Null list entries and a missing sub-selection ID should end up as clean, non-null values.

Today this file adapts the generated query types into MapOptionsSection, MapOptionsData, MapOptionsMetadata, TorsaZoLayerDefault and MapLayerLegend. The raster, TorsaZo, TorsaZo-variant and default option mappers all pass menuOptionIcon, menuOptionIsRich and optionId; the raster and TorsaZo mappers also pass mutuallyExclusiveGroupId, and the two TorsaZo mappers also pass sendExcludedIds and torsazoLayerConfig. The section mapper passes sectionTitleIsRich and sectionAccessibility. Metadata gets defaultTorsaZoId. The legend builder sets titleAccessbilityText (misspelled), subSelections, isDefault and reads isValueRich from the source properties. These names no longer match the model constructors, which probably use menuOptionIconUrl, isMenuOptionTitleRich, optionID, mutualExclusiveGrouping, sendExcludeIds, torsazoLayerConfigJson, isSectionTitleRich, sectionAccessibilityText, defaultTorsaZoLayer, titleAccessibilityText, subSelection and default. On the SourceProperties side the flag is valueRich. The domain-side mapper is being aligned in the same way, for example optionType and isSelected, so it is the whole model surface that has moved, not one class.

I will rename the arguments at the call sites and leave the models alone. The models are shared by the domain mapper and, probably, by other consumers. This file is the adapter, so it is the right place to absorb naming differences. The positional MapLayerSource construction only needs its third argument to read valueRich.

Nullability is the second mismatch. mutual_exclusive_grouping and step_colors come from the schema as lists with nullable elements. The model fields are probably lists of non-null strings, so I apply filterNotNull behind a safe call. A null list stays null, and a list of nulls becomes empty. In the legend adapters, sub-selections are currently kept with null slots. A comment there says this is so that toDataClassLegend sees the same positions. Nothing downstream appears to rely on index alignment, because toDataClassLegend maps each entry independently. So I switch all three Layer_legend variants to mapNotNull and drop that comment. The it?.default and it?.subSelectionId ?: "" handling in toDataClassLegend then becomes redundant but harmless. I will leave it rather than widen the change. sub_selection_id gets orEmpty, because the SubSelectionProperties interface presumably declares a non-null id now.

The visible behavioural change is that a null sub-selection entry no longer turns into a MapLegendSubSelection with an empty id and text and default false. It is simply absent. I think that is the more correct outcome, since a placeholder entry could be shown or selected in the UI. The other null-handling stays as it is: a null option branch still returns a default MapOptionsData(), and a null data entry in the default option's list is still dropped by mapNotNull. The TorsaZo mappers still cast torsazo_layer_config to String?, and the transparency defaults are unchanged. data_url_updates is still read without a null check. That is outside this alignment and would need its own look.

Beyond this file, the model classes, the property interfaces and the domain extensions that were renamed (toMapOptionData, optionId) have to agree. Any caller that still uses the old names needs the same rename. I also need to check that nothing reads the removed position-preserving behaviour of sub-selections.

Tests should build a query response containing a raster option, a TorsaZo option and a default option, and check that each mapped field lands in the right model property. Null entries in mutual_exclusive_grouping and step_colors should be filtered out, and a null list should stay null. A null sub-selection should be dropped, and a missing sub_selection_id should map to an empty string. Metadata should carry its default TorsaZo layer with the id, exclude flag and config string intact. The source's rich-value flag should survive into MapLayerSource.